The audio conversion tests cannot catch two real-device failures. A cut late in a long video, where sample times in microseconds pass 2^31, goes wrong. And on Android 9 and later, advance() returns false right after the last sample, which trips the end-of-stream handling. The test extractor should let a track start at a late time and end the way the platform's does, so both cases get exercised.

TimedExtractor gives the PCM track sample times and seeking. It counts time from byte position alone, so every track starts at zero. Its advance() returns false only once no sample is left. That means the converter's old path never hits the moment where advance() says false right after the last sample has been read. To reproduce both problems, I give the track a static start time. getSampleTime adds it to the time derived from position. seekTo subtracts it before turning the time into a byte target. A time before the start gives a non-positive target, so the loop does nothing and the seek stays on the first sample. advance() also peeks with a one-byte read after moving, and returns false when nothing follows. That probably relies on the shadow's readSampleData not consuming the sample.

The start time is static, so a test that sets it must reset it in a finally block. Otherwise other tests inherit the offset. One test should cut 2160000 to 2161000 ms from a track starting at 2159000000 µs and expect exactly the second half of the PCM. Another should convert a whole video with a decoder that refuses input buffers it does not own. Separately, the converter needs long arithmetic for startMs and endMs, and it must queue end of stream on a fresh input buffer.